Several classes import Kotlin runtime and coroutine types from the `unnamed` package instead of their real Kotlin packages. These include `Continuation`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt`, `Function0`, `Function2` and `Intrinsics`. The classes should resolve these types from the Kotlin standard library so they build against the real runtime.

This file pulls `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `Function0`, `Function2`, `Intrinsics`, `ResultKt` and `SuspendLambda` from `unnamed`. Those are Kotlin stdlib types: `SuspendLambda` and `DebugMetadata` live under kotlin.coroutines.jvm.internal, `CoroutineSingletons` under kotlin.coroutines.intrinsics, and the functions under kotlin.jvm.functions. Resolving them from `unnamed` ties the code to local copies instead of the runtime the coroutine machinery actually uses. I am repointing each import to its proper Kotlin package and changing nothing else in the file. Several sibling classes have the same problem, either the same bad imports or none at all, so they need the same fix.

I am deliberately leaving `ErrorMessage`, `EventFlow`, `FragmentUtilsKt`, `LfsStringResolver`, `TransformFlow`, `ArchitectureHelpers` and `Unit` in `unnamed`. Whether `Unit` should become kotlin.Unit still needs a look, because it may be a distinct class. The check that matters is that the file compiles and that the `SuspendLambda` subclass still type-checks against the real `Continuation` and `Function2`.